The collection flow tests repeat the same setup by hand. Both the first flow and the 2.0 flow need a bonded printer whose link breaks with "Broken pipe" on the first write. Both also need the "confirm without print, then say Yes" submission. Each test file builds its own socket stub and taps through the dialog itself. I want each of these steps written once and shared by the two payment-flow test classes. Then a change to how the printer fails, or to how the submission is confirmed, is made in one place.

Right now CollectionJobsTest and Collection2JobsTest each hold a copy of the broken-printer setup. They call bondPrinter(), open an RFCOMM socket on it with a random UUID, and give its shadow a PipedOutputStream whose write throws IOException("Broken pipe"). Both also tap iCashConfirmWithoutPrintButton and then tapDialog(AlertDialog.BUTTON_POSITIVE). CollectionJobsTest extends CollectionFlow, and Collection2JobsTest extends JobTest directly. So the shared base is JobTest, probably with CollectionFlow sitting between it and CollectionJobsTest.

I'll add bondBrokenPrinter() and submitWithoutPrint(Activity) to JobTest. bondBrokenPrinter calls bondPrinter() and then stubs the output stream on printerSocket. I'm inferring that printerSocket is a field bondPrinter fills, and I still need to confirm that. If it is, the broken stream sits on the same socket the app will use, not on a fresh one made from a random UUID. submitWithoutPrint takes a plain Activity so it works for both ICashPaymentActivity and ICashPaymentActivity2. It uses DialogInterface.BUTTON_POSITIVE, which is the same constant AlertDialog inherits, so behaviour doesn't change.

After that, the now-unused imports come out of both test files: BluetoothSocket, IOException, PipedOutputStream, UUID, and AlertDialog and shadowOf where nothing else uses them. The tests stay as they are: one expects "Receipt saved, printing failed: Broken pipe" and the others expect "Receipt payment successful". Both classes should pass unchanged.